Saving an existing dashboard into a folder chosen in the save dialog does not complete properly. After the backend call that places the dashboard in the folder, a second step runs the dashboard's own save and then finishes up: it refreshes the open dashboard and records it among the recent items. That finishing step cannot reach the dialog or the dashboard it belongs to. Saving into a folder should end exactly as a save-as-new does: progress dismissed, errors and cancellations reported, and the dashboard listed in recents.

Today, when the user saves an existing dashboard into a folder, the dialog calls BackendCommunicator.saveDashboard with an anonymous Callback. Its onSuccess starts dashboard2.saveDashboard with the dialog's saveRequest and wraps itself in a DashboardCallback. Its onCancelled and onError dismiss progress and forward to the dialog's callback. The trouble is on the DashboardCallback side. It reads this.outer.dialog, to get the host activity and the session, and this.outer.dashboard, to build the recent-items entry. An anonymous class has neither field, so the object passed in as outer does not give DashboardCallback what it needs.

I want to replace the anonymous class with a named static nested Callback that holds the dialog, the chosen folder node and the dashboard as public final fields. DashboardCallback can then reach outer.dialog and outer.dashboard directly. I could instead pass the dialog and dashboard to DashboardCallback as separate arguments, but DashboardCallback is already written against an outer object with these fields, so a named holder means less churn. Keeping it static with an explicit dialog reference also stops it from capturing the enclosing method's locals. The folder node is kept for context, although nothing I am touching reads it yet. The three callbacks keep their current behaviour: cancel and error dismiss progress, then forward to dialog.callback, and success chains into the dashboard's save and stores the returned call in dialog.pendingCall so it can still be cancelled.

The recent-items call also needs to line up with the preferences API. The create-new branch in this dialog and the success path in DashboardCallback both call appPreferences.add. PdfOpenObserver uses addRecent. I am moving all of them to addToRecent. Other preference accessors are moving in the same sweep, such as the last-opened dashboard and the session id, and each of those call site changes still needs a look. The unused cast of the response in onSuccess is harmless, and I am leaving it alone.

A test should cover the following. A successful folder save should start the dashboard's save with the dialog's saveRequest and update pendingCall. The finishing step should add the saved dashboard to recents. Cancellation and error should each dismiss progress once and reach the dialog's callback with the original ApiError.